The incoming call activity test has its own loop for waiting on the posted incoming call notification. It polls the shadow NotificationManager, idles the main looper and builds its own failure text. The notifications helper in the notifications test package does the same job. Message notification tests have a third copy with a different timeout and a different way of waiting. These copies are drifting apart. I want the call test to wait for its notification through the same shared support as the other notification tests. It should still wait up to 30 s and still fail with a message that lists what was posted.

Today incomingCallNotification in IncomingCallActivityTest makes up to 3000 passes. On each pass it idles the main looper and scans the shadow NotificationManager's notifications for one whose category is CATEGORY_CALL, whose actions are not null and whose title-plus-text contains the caller. Between passes it waits 10 ms on a private monitor. If nothing matches, it builds a "seen" string from the posted notifications and throws an AssertionError. It has its own text() helper that joins title and text with a space. PostedNotifications already has almost this exact loop. MessageNotificationTest has a yield-based variant with a 10 s deadline.

My plan is to make PostedNotifications public and give it a predicate-based await that takes match, present and timeoutMillis and returns the match or null. It also gets find, posted and shown helpers. The call test then reduces to one await call with a call-specific predicate and a 30_000 ms timeout. If the result is null, it throws its own AssertionError that names the caller and appends posted(). I keep the throw in the test and not in the helper, because a null return lets other callers, such as MessageNotificationTest, use assertNotNull. The present flag also lets a caller wait for a notification to disappear. A fixed count of 10 ms waits does not really bound the time, since each pass also idles the looper. A wall-clock deadline says what it means.

One subtle point: shown() joins title and text with " | ", not a space. A caller name never spans that separator, so contains(caller) behaves the same. Once await moves into the helper, the test no longer needs the NotificationManager, Context and RuntimeEnvironment imports. I still need to check whether Shadows and ShadowLooper are used elsewhere in the test before I drop them.

No new test is needed. The existing incoming call tests should still find the notification and press its actions. When the notification never appears, they should fail with the caller's name and the list of posted notifications in the message.